The "select all" state in the plan chooser is decided by comparing counts only. If chosen plans are hidden by a filter or missing from the list, it can report "all selected" when some shown rows are unchecked, or not report it when every shown row is checked. It should reflect only the rows actually shown.

Right now selectAllCheck tells mListener.onSelectAll(true) whenever mChooseSet.size() equals mListData.size(). That compares counts, not membership. mChooseSet can hold plan ids that are not in the current mListData, for example because a filter hides them or they are no longer in the list. Then a list with two unchecked rows can still match in size and show "select all" checked. A fully checked visible list can fail the check because extra hidden ids inflate the set.

I'll walk mListData and check that each item.plan_id is in mChooseSet, breaking out on the first miss. Pruning mChooseSet down to the visible ids would be another way. I avoid that because it would throw away selections the user made under a different filter. If mListData is empty, the loop makes isSelectAll true, and I should confirm that is acceptable for the header checkbox. A test should pin down three cases: extra hidden ids with an unchecked visible row report false, a fully checked visible list with extra ids reports true, and an exact match reports true.